The loaded-map class only answers tile queries today. The battle screen, HUD and effects need more from it, and they cannot get it. They need:

- the map's name and its kind
- whether it is an event map and whether it shows the selected target's bar
- a screen-shake value, a counter and run state that reset when the map loads
- a way to restart the current map
- a few more ground queries (surface, liquid, a free spot to place a character)

The map should also draw its own ground, tile edges and animated water. Without all this the screens have no single source for what the current map is.

Right now GameData holds mapId, zone, the tile grid, pixelWidth/pixelHeight and four zone flags. load(int, int) copies those from the table entry found by findMap. The only ground queries are tileAt, isSolid, canPass and the blocking helpers, and "ready" is expressed as isLoaded. Nothing on the map knows its own name, kind or per-map presentation switches, and nothing draws tiles. So the screens that translate by the camera have nothing to call for ground, edges or water. GameManager's three instances are meant to be the map in play, the battle map and the arena map, and all three need the same surface.

Data set 8 has to carry more per map: a mode byte and two more flag bits. I'll put mode right after music, and use bits 16 (event map) and 32 (target bar) in the existing flags byte. That breaks the layout for anything that reads or writes this set, so the table writer has to be updated to match. The doc comment on loadTableMap must state the new order exactly. load copies mode, eventMap and targetBar from the entry and clears them when the map is missing, like the other flags.

I'm renaming to match how callers think of these values. mapId becomes nodeId, zone becomes zoneNumber, and pixelWidth/pixelHeight become right/bottom, since the screens use them as edges. load also fills zoneName from getMapName. setSize derives limit as right / 100, the cap on light sprites a scene spreads across the map. Every reader of the old names and of isLoaded and isSolid elsewhere needs updating, and I still need to grep for those. isLoaded becomes isActive, with isSuspended as its counterpart for loading || locked. Restarting is setStep: step 0 simply calls load(nodeId, zoneNumber) again. That rebuilds from the table instead of keeping a second copy of the tiles, and any other step does nothing. load also resets frame, shake and running, so a restart starts clean.

Painting belongs here rather than in a separate painter, because the painters need the tile array and tileSize directly. paintLayer draws each kind as a plain shape:
- platforms as a top quarter strip
- blocks and ceilings filled
- ladders as two rails and a rung

It clips to the camera unless all is set. The first column and row clamp to 0 when the camera is negative, and the last ones clamp to columns - 1 and rows - 1. paintFront draws a 2‑px line on any block or ceiling whose tile above is not solid, and skips row 0. paintOverlay fills water with a translucent colour. It draws a surface line on water tiles at row 0 or with non-water above, offset by frame / 4 % 2, which is why update() increments frame. The alpha fillRect overload on app.util.Graphics is probably there already, but I need to confirm it.

The ground queries reuse tileAt. I'm folding its empty and y < 0 checks into one early return of 0, while outside x or below bottom still returns 2, so a map with no tiles stays open everywhere. isEdge is open at (x, y) and solid at y + 1. isLiquidAt is kind 3. isFree is canPass at the feet with nothing blocking one pixel above. contains is just isSolidAt under the name callers use.

Tests should cover these points:
- Read a table with the new mode byte and flags 16/32, and check that every field lands.
- Assert tileAt returns 0 for negative y and for an empty map, and 2 past right or bottom.
- Check isEdge on a floor top.
- Check that limit follows the width.
- Check that setStep(0) restores modified tiles and zeroes frame and shake, while other steps leave the map as it is.